In Minigame_2_fragment, the option-colouring code uses a local variable called `type` to hold the "type_trophy" argument. That same name is also a field holding the word set, so inside those blocks the field is hidden. A comment even has to warn readers about this. The same shadowing sits in two places: the initial setup, and the method that re-enables the options. I want the local renamed so it no longer hides the field and the warning comment can go. Behaviour must not change. The same kind of misleading-name cleanup is happening in the other minigame fragments.

When the arguments contain "type_trophy", the fragment colours the four option buttons in two places. It reads the trophy string into a local named `type`. It then calls setBackgroundResource on option1 through option4, looking up "@drawable/shape_square_" + type + "_action" with getIdentifier. If there is no trophy and `exam` is true, it falls back to shape_square_yellow_action. The first block is in the setup near where tv_word gets its typeface. The second is in the code that calls setEnabled(true) on option3 and option4 before recolouring.

The trouble is the name alone. The class has a field also called `type` that names the word set. The local with the same name shadows it for the length of the if-block. The existing comment admits this: "The local type shadows the field, which still names the word set." Code that needs warnings like that is easy to break. Someone who later adds a line inside that block meaning to use the word-set field will silently get the trophy colour string instead. The Java compiler will accept it either way.

I'll rename the local to `type_trophy`, which matches the argument key it is read from. I considered renaming the field, but it is probably used elsewhere in the class, so that change would be wider and riskier. I also thought about pulling the four repeated setBackgroundResource calls into a helper, which the duplication invites. That would change structure rather than just names, and the rest of this cleanup is renames apart from one dropped redundant cast. So I'll leave the shape alone and keep this a pure rename.

Both occurrences have to change together, and every use inside each block must switch to the new name. If any reference still says `type`, it would quietly compile against the field and pick the wrong drawable. After renaming, the shadowing remark in the comment is no longer true, so I'll trim it. I'll keep the note that the colour choice is repeated in enabled_iv and how the trophy value maps to the drawable name. The lookup string and the yellow fallback for exam stay exactly as they are.

There is no behaviour change to test directly. A check should still confirm three things. With "type_trophy" set, each of the four options gets the shape_square_<value>_action drawable, both on first display and after the options are re-enabled. With no trophy and exam true, all four options still get the yellow drawable. Any code that reads the word-set field keeps seeing the word set.